The Nest class has a stray lone semicolon after nearly every method body, each sitting on its own line between the closing brace and the next Javadoc comment. They are harmless empty declarations, but they clutter the file, look like mistakes, and make readers pause to wonder whether something was left unfinished. The same pattern appears in the other game classes too. The stray semicolons should go so the class reads as ordinary Java, and behaviour should stay exactly as it is today.

In Nest, nearly every member is followed by a line holding only a semicolon. That includes the constructor that sets x and y, reset, randomInt, respawn, setMotion, the image loader, the linking method that sets prev and next, nextRandom, getNestWidth, getNestHeight, the horizontal-advance method, the draw method and the scroll-down method. Java allows an empty declaration at class-member level, so these compile and do nothing. They are noise, not a bug, and they probably came from a habit of ending blocks with a semicolon.

The fix is to delete each lone semicolon along with the extra blank line next to it, so one blank line separates each closing brace from the next Javadoc. I am keeping this strictly to whitespace and empty declarations. It is tempting to also fold randomInt and nextRandom together, since both return Math.abs(random.nextInt()) % max, or to look at the Math.abs edge case where nextInt returns Integer.MIN_VALUE. That would change meaning or callers, though, and it does not belong in a cleanup. Comments such as the one about respawn rolling 0 to 13, and the bottom-left anchoring note in draw, stay as they are.

The only thing to watch is that I remove only semicolons that stand alone at member level. Semicolons that end statements inside methods, or follow field declarations, must stay. The same cleanup is being applied to SplashScreen, CloudLayer, EggsMidlet, Egg and HighScoreCanvas, so the style stays consistent. There is no behaviour to test. A clean compile and the game running as before are enough, along with a check that no lone semicolon lines remain anywhere in the source.